The cloud endpoints for exporting problems (试题信息表) to Excel and for fetching a problem by ID do not check the caller's permission. Any holder of a valid user token can call them. They should require the matching business:problems export and query permissions, like the other guarded cloud endpoints.

In ProblemsCloudController, exportExcel and findById take the dm_user_token header but carry no @CloudRequiredPermission annotation. The token is accepted and nothing checks whether that user may export or read problems. Across the cloud controllers I am adding the missing annotations and correcting mismatched codes, so this controller should follow the same naming. That means "business:problems:exportExcel" for the export and "business:problems:query" for lookup by ID.

I am using the existing annotation rather than checking permissions inside the method body. The interceptor that reads @CloudRequiredPermission probably resolves the user from dm_user_token, which keeps the rule declarative and in line with the sibling controllers. I still need to confirm that these permission codes exist in the permission/menu data and are granted to the roles that use them today, or those users will lose access. A test should show that a token lacking each permission is rejected and that a token holding it still gets the record or the Excel download.